The coroutine and result-handling code calls opaque helpers (B1.a_2.e, B1.a_2.b and the B1.l_2 failure type) whose meaning is unclear. Readers cannot tell how TcpLatencyProbe and its siblings treat failures. The code should use the standard Kotlin Result vocabulary so the failure handling can be read directly.

Today TcpLatencyProbe.n passes its incoming result to B1.a_2.e before doing any work. It wraps any Throwable from the connect block with B1.a_2.b. It then checks the outcome against B1.l_2. On success it replaces the outcome with the elapsed milliseconds, and on failure it returns null. The same three helpers appear in LatencyCheck, DnsResolver, ActionRunner, the order calls and several jobs. The surrounding comments already read B1.a_2.b as wrapping a Throwable into a failure and B1.l_2 as the wrapped failure. I plan to call kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure directly rather than keep a local alias or add wrapper methods. That way the standard semantics are visible at each call site.

This has to be a behaviour-neutral rename. The failure branch must still yield null, and success must still yield a Long. The rename needs to cover every file at once, and the comments that mention the old names need updating too, as in NullCheckedCodec. A test should pin down two cases: a refused connection returns null, and a reachable host returns a non-negative Long.